ProfileSync dismisses its progress dialog through the bus's single-letter method `c`, which reads unclearly and differs from how the bus is meant to be used. Profile handling should publish the dismissal through the bus's named `post` method so behaviour is obvious and consistent.

Right now ProfileSync does the same thing in two places. In the profile receive callback and in `applyProfile`, it builds `new ProgressDialogConfiguration(TAG).dismiss()` and hands it to `TextMeUp.getBus().c(...)`. The meaning of `c` is unclear. The event object itself is fine. Only the call that publishes it needs to change, so I'm swapping both calls to `post` and keeping the argument exactly as it is. The dismissal also still happens before `profileResponse.setChecked(true)`, so the order, which the comments depend on, stays the same.

The same `c` usage appears on the call bus, the ad bus, the event bus and the response buses elsewhere, for example in MessageSync, AuthenticationRequests and RewardedVideoAdapter. Those call sites should move to `post` together, and any remaining bus call sites still need a look. A test should check that a subscriber on the bus receives a dismiss configuration carrying ProfileSync's TAG on both paths, and that the profile ends up marked as checked.